After a completed RestartBluetooth, a second RestartBluetooth turns the adapter off but never reports anything. The adapter is not switched back on, and ReportScan(0) never arrives. Every restart should behave like the first: adapter off, back on, then ReportScan(0). Otherwise the app is left with Bluetooth disabled.

The plugin registers its adapter-state receiver once, at initialisation. When a restart completes, the STATE_ON branch unregisters the receiver before it sends ReportScan "0". After that, RestartBluetooth still sets Restarting and calls mBluetoothAdapter.disable(), but nothing hears STATE_OFF. So enable() is never called and no report goes out. I could stop unregistering, but the existing comment says state changes are deliberately not reported after a completed restart, and I want to keep that. Instead I track registration in a flag, mReceiverRegistered. It is set at init, cleared where the receiver is unregistered, and checked in RestartBluetooth, which re-registers with the same ACTION_STATE_CHANGED filter. The flag also prevents a double registration on the first restart. I'll update the comment to match.

The test loops the existing restart scenario twice. Each pass must see the adapter disabled, then re-enabled with nothing sent at STATE_OFF, and exactly ReportScan(0) at STATE_ON.